The view binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. The references need to use `R.id` so the bindings resolve their ids and the project builds and binds views correctly.

In DialogChangeCoverBinding, the labelled `missingId` block looks up recycler_view, refresh_progress_bar and tool_bar. Each lookup first assigns to `id` and breaks out on a null result, so the message after the block can name the missing view. Every one of those assignments reads from `R.ViewId`. The standard Android resource class holds view ids under `R.id`, so these references probably do not resolve. Sibling bindings such as DialogChapterChangeSourceBinding, DialogRecyclerViewBinding, DialogSearchScopeBinding and ActivityImportBookBinding use the same wrong `R.ViewId` form, and so probably do other bindings.

The fix is to switch each reference to `R.id`, keeping the same view name. I do not want to add a `ViewId` alias, because the bindings should match the standard generated class. I also leave the lookup order and the break logic untouched.

The same replacement has to reach every binding that uses the form, including comments that quote it, such as the `R.ViewId.tv_cancel` note in DialogRecyclerViewBinding. Camel-case ids like `titleBar` keep their exact spelling. A compile of all bindings should pin this down. A bind test should also check that a missing refresh_progress_bar, with recycler_view present, produces a message naming refresh_progress_bar.